The cart screen's shared tracking parameters can be touched by several threads at once. A refresh writes the payment method and selected pill keys, the fetch adds the entered amount, grand total and page source and copies everything into the request, and result handling clears the map. When these overlap, the copy can fail with a concurrent modification error or send a mix of stale and fresh keys. The keys sent with each payment request should come from a consistent state, and overlapping refreshes should never crash the screen.

Today `trackingParams` is a plain mutable map used from more than one code path with no coordination. `handleResult` clears it. The refresh path writes `payment_method_type`, `payment_method_id` and, when a pill is selected, `collection_item_id`. The fetch path takes a `map`, adds `entered_amount`, `grand_total` and `page_source`, then calls `updatedMap.putAll(map)`. Refresh and fetch run asynchronously, and a refresh can start while an earlier job is still running. So `putAll` can iterate the map while another thread clears it or adds keys. That can throw, or it can build a request with only some of the keys.

I want each group of writes, and the copy, to happen as one step. I plan to wrap each group in a `synchronized` block on the map instance. Swapping the declaration to a `ConcurrentHashMap` looks simpler, but it only makes single operations atomic, not the group of writes followed by the copy. It also rejects null values and changes the type other code may rely on. I keep `fetcher.fetchPaymentResponse`, and its retry on a forbidden response, outside the lock. That way no network call runs while holding the monitor, and `updatedMap` is already a separate copy by then.

One thing needs checking. The fetch locks on `map`, so it only excludes the other two blocks if `map` is the same instance as `trackingParams`. I believe it is, but I need to confirm at the call site. Any other reads of `trackingParams`, such as analytics events, probably need the same lock. A test should run clears, refreshes and fetches concurrently many times and assert three things: no exception is thrown, each `updatedMap` holds a coherent set of keys, and the fetcher is never called while the lock is held.